The composable that draws the export header box still uses an equality helper with an unclear name, o0OOO0o_2.OooO0oo, for the composite-key-hash check. It also imports SizeKt, Updater and Dp straight from the Compose packages. Sibling UI files are being moved onto one plain equality call and the app's shared bridge versions of those classes. This file should match them, so the export screen stays consistent and keeps building as the older helper falls out of use.

Right now ExportHeaderBox builds a Box node by hand. It gets the current composite key hash, sets up the node through nodeCompanion and then writes the hash. The write happens only when the updater is inserting or when the remembered value differs from the current hash. That difference test goes through o0OOO0o_2.OooO0oo, a helper whose name says nothing about its job. Its only role here is a nullable equality check. Intrinsics.areEqual is the standard way to express that, and the related files (ListenFullTextButton and ExportFileCardContent) are switching to it in this same spot.

My plan is to swap the helper for Intrinsics.areEqual and keep the condition exactly as it is, with the negation and the short-circuit on getInserting. That way the hash is still written only on insert or on change. The nearby comment about avoiding a node update on every recomposition stays true. At the same time I'm changing the SizeKt, Updater and Dp imports to their app.bridge counterparts, matching the other files. The calls in this file, such as Updater.set_impl_2, keep their names. That only compiles if the bridge classes expose the same members with the same signatures, and I still need to check that they do.

One edge case: the remembered value can be null or a boxed Integer, while currentCompositeKeyHash is an int. areEqual boxes the int and handles null on either side, so a first composition with nothing remembered still counts as a difference. A test should check two things. The hash is written on insertion. On a recomposition where the remembered hash already equals the current one, no write happens.